The checkout activity base class for view-model activities, like several other activity bases, depends on project-local copies of the component holder, component manager, generated-component marker and view-model factory helpers. These do not match the standard Dagger Hilt Android runtime. An application that exposes its components through Hilt therefore fails the "application holds a generated component" check, and the per-activity holder and view-model factory wiring do not line up with what Hilt expects. The activity should use the real Hilt runtime types directly, with the same lifecycle behaviour as today.

Right now InjectedViewModelActivity implements a local GeneratedComponentHolder marker. It lazily builds a local ComponentManager with double-checked locking on a volatile field and componentLock, and wraps the default view-model factory through ViewModelFactories.createForActivity. In onCreate it checks whether the application is a GeneratedComponentHolder, calls createHolder(), and assigns the public extras field when isEmpty() is true. onDestroy nulls that field if the holder exists. None of this is Hilt's own contract. An application built on Hilt implements dagger.hilt.internal.GeneratedComponentManager, not our marker, so the instanceof check probably never passes and contextHolder stays null.

The fix is to move onto the real types. The class implements GeneratedComponentManager<Object>. It holds an ActivityComponentManager and a SavedStateHandleHolder, and the factory comes from DefaultViewModelFactories.getActivityFactory. I could keep the local wrappers and adapt them internally, but that adds an indirection that still has to mirror Hilt's API. Several sibling bases are migrating in the same way: InjectedComponentActivity, InjectableActivity and HiltBaseActivity. So it is cleaner for all of them to use the library types directly and keep the same shape. The double-checked locking stays as is; only the constructed type changes.

The holder calls map onto the Hilt API. createHolder() becomes getSavedStateHandleHolder(). The emptiness check becomes isInvalid(). The direct field write becomes setExtras(getDefaultViewModelCreationExtras()). The teardown becomes clear() rather than assigning null. One sibling used isReady() where this file used isEmpty(), so going through isInvalid() everywhere also removes that inconsistency. The comment about not replacing existing extras should still describe the behaviour, but I want to confirm isInvalid() carries that meaning for a reused holder.

Edge cases: when the application is not a GeneratedComponentManager, contextHolder stays null, so the null check in onDestroy must remain. The class comment says injection kind 0 casts the owner to StartStopCheckoutActivity; that cast is unaffected, but the listener still needs a look to make sure it reads the new manager type. The generatedComponent() implementation elsewhere in this class probably needs its return type to fit GeneratedComponentManager<Object>, and callers that referenced the old ComponentManager or ComponentHolder types need updating too. Once every base migrates, the old app.hilt classes may have no users left, which is worth checking before deleting them.

Tests should cover four things. Under an application implementing GeneratedComponentManager, onCreate leaves contextHolder non-null, and extras are set only when the holder reports invalid. onDestroy clears the holder. Under a plain application, the holder stays null and destroy does not throw. Repeated calls to componentManager() return the same instance.